The user list on the total users screen shows duplicate entries. It happens when the search text is cut back to two characters or fewer, and again when the team member data reloads. The list should show exactly the current team members each time. Separately, the background request that posts JSON should send non-ASCII text intact and should always release its stream and connection, even when something fails.

Right now, whenever the search text is short, the text watcher calls usersListAdapter.list.addAll(myTeamDataList) on whatever the adapter already holds. The response handler does the same after refreshing myTeamDataList from tamemberResponse.getData(). Nothing clears the adapter list first, so each reset or reload appends another copy. I could build a fresh list and hand it to the adapter, but the adapter's list field is what the rest of the code touches. Clearing it just before addAll keeps the same reference and is the smallest fix. A test should type, then delete back under three characters several times, and also trigger repeated loads. The adapter count should then always equal myTeamDataList's size.

In the network code, wr.writeBytes(jsonObject.toString()) drops the high byte of every char, which mangles non-ASCII names. I'll write the string's UTF-8 bytes instead. wr.close() only runs when the write succeeds, so I'll move it to a finally block. I'll also disconnect urlConnection in an outer finally, guarded against null. That request should be checked with a payload that contains non-ASCII text.